The apartment/suite field in the location sheet's address entry uses a hardcoded "Apt, suite, floor" label. Other labelled fields, like make and model, use the app's shared label that reacts to focus and content. The same field in the edit-address form has the same mismatch. The apartment field should look and behave like those fields, consistently in both places.

In UserListItem the apartment line is a bare OutlinedTextField bound to address2, with a static Text label. It is not single-line and has no focus tracking. ModelNameField, by contrast, keeps a remembered focused state and updates it through onFocusChanged. It passes that state to LabeledFieldComposable with kind 1, so its label can respond to focus and value. EditAddressForm repeats the same plain apartment field. Patching each call site inline would duplicate the focus bookkeeping twice, so I want one composable beside ModelNameField. It would use LabeledFieldComposable kind 0, which is the apartment label kind, and both forms would call it with address2 and a setter.

The call keeps the fillMaxWidth modifier and writes back to address2 exactly as before, so saving is unaffected. One behaviour change is that the field becomes singleLine, so pasted newlines can no longer create multi-line apartment text. I should check that this is acceptable. The instructions field stays as it is. A test should check three things. Typing still updates address2. The label comes from LabeledFieldComposable kind 0 and reflects focus. The field stays on a single line.